The menu click listener does not build against the project's current helper classes. It still refers to the app-context holder, the analytics reporter, the theme helper, the shared-preference state and the view show/hide extensions under names and packages the rest of the codebase no longer uses. The shared-preference state is also reached through an unclear `kotlin.collections` holder whose field names differ from the other screens. The listener should compile and behave exactly as before. Menu clicks must still be reported, and the light/dark toggle must still save the mode to the "pax_common" preferences file and reload the screen.

The listener is a `View.OnClickListener` that switches on `actionType`. Several branches, including 16 and 17, post `MainSlideMenuEvent(true)` and then report `DISCOVER_SLIDE_MENU_BUTTON_CLICK` through `AnalysisReporter`. Branch 20 toggles the theme. If `ThemeController.isDarkTheme()` is true, it points the shared-preference store at "pax_common" when `CollectionUtils.prefFileName` differs. Then it writes 0 under "THEME_MODE" with `PrefUtils.put`, sets `ThemeController.themeMode` to 0 and reports `SLIDE_MENU_ITEM_CLICK`. The other branch does the same with 1. Either way, it then reloads `PaxBaseActivity.currentActivity` through `ActivityReloader`.

The problem is purely in naming. The imports reach for `appcontext.AppContextHolder`, `AnalysisReporter`, `ThemeController`, `kotlin.collections.CollectionUtils` and `viewext.hide`/`show`. The sibling screens being updated with this one move to `app.ui.util.AppContextHolder`, `AnalyticsReporter`, `PaxDeviceHelper` and `viewutil`. They also keep the "which file is the store pointing at" state on `PrefUtils` itself, as `currentName`, `sharedPreferences` and `editor`. This file is also odd: it checks a `prefFileName` field, while the settings handler used `currentName` on the same holder. Aligning everything on `PrefUtils.currentName` removes that inconsistency. Writes then go through `PrefUtils.putPref`, the same call the settings handler and `BooksActivity` use.

I could pull the "switch the store to pax_common" block into a small helper, since it appears twice here and in many other files. I'm keeping it inline for now. The other files in this sweep keep the same four-line pattern per file name ("pax_user", "pax_biz"), and folding it into a helper belongs in a separate cleanup across all callers. Here the goal is a faithful rename, so each branch should do exactly what it did before, just against the real types.

Several details must survive the rename. The argument order of `putPref` is value first, key second, so the calls become `putPref(0, "THEME_MODE")` and `putPref(1, "THEME_MODE")`. The mapping stays the same: dark switches to light (0), light switches to dark (1). The persisted value and `PaxDeviceHelper.themeMode` must match in each branch. The guard must still skip reopening "pax_common" when `currentName` already equals it, and otherwise assign `sharedPreferences`, then `editor` from it, then `currentName`, in that order. The `arrayListOf(...)` calls build lists that are thrown away. I leave them as they are rather than widen the scope. The reload after the if/else stays outside both branches.

Beyond this file, `PrefUtils` has to expose `currentName`, `sharedPreferences` and `editor` as mutable properties, along with `putPref`. `PaxDeviceHelper` needs `isDarkTheme()` and a writable `themeMode`, and `AnalyticsReporter.reportEvent` needs the same signature the old reporter had. I still need to check each of these in the project. I also need to confirm that `hide`/`show` exist under `viewutil` with the same receivers, since other branches of this listener probably use them. Dropping the `CollectionUtils` import is only correct once no branch refers to it anymore.

A test should pin down the theme toggle. Start in dark mode with the store pointed at some other file. After the click, "pax_common" should hold 0 under "THEME_MODE", `PaxDeviceHelper.themeMode` should be 0, and `PrefUtils.currentName` should be "pax_common". The reverse case should give 1. A click when the store already points at "pax_common" should not swap the editor. A check that branches 16 and 17 still post `MainSlideMenuEvent(true)` and report one analytics event would guard the reporter rename.